Debug logs that grow past 5 MB are meant to be trimmed so that only their most recent part is kept, with a note saying how big the log was. Nothing checks this today, so a slip in which bytes are kept, or in the note text, could go unnoticed.

`MainActivity.truncateLogFile` already trims an oversized log in place. As I understand it, it keeps the last 5 MB and puts a "[logs-truncated]" line in front that gives the original size and how many bytes are kept. Nothing in `SupportJobsTest` covers it. An off-by-one in the offset, keeping the head instead of the tail, or a reworded note would all go unnoticed. I am only adding a test, not changing the function.

The test writes a temp file of max + 3 bytes filled with the repeating pattern `it % 7`. Since 3 is not a multiple of 7, keeping the wrong window changes the bytes, so the comparison catches it. I compare the whole note exactly, including the trailing newline, by decoding the prefix as a String. That works because the note is ASCII, so characters and bytes match one to one. The rest must equal exactly `max` bytes starting at offset 3, checked with `assertArrayEquals`. A file at or under the limit is probably left untouched, but I am not pinning that here. The temp file is deleted afterwards.